Ad breaks need to show their content inside a card: the content on a white background (a darker one in the special style), carrying the tracking codes of the ad it shows. The shared component builder can only set content and tracking codes on the tracking-codes wrapper, so a card built through it cannot get either. Both kinds of component should accept these two props, and the wrapper must keep working as it does today.

Right now A1l and A1p write straight through trackingCodes(), which probably casts the built component to TrackingCodesComponent. A1l then marks required bit 0 and A1p marks bit 1. The new card's create() reuses this builder with kind 0, puts the card in A02 and clears the BitSet in A00. Kind 0 is probably also the tracking wrapper's kind, so I can't tell the two apart by kind. Calling the existing setters on a card would hit that cast and most likely fail with a ClassCastException.

I'll check the type of component() in both setters. For a card, I assign its content or trackingCodes field; otherwise I fall back to trackingCodes() as before. A separate builder class would be cleaner, but the card's create() already returns this shared builder, so I'm staying with it. The required bits stay at the same positions, so the required-prop check works for both. The card also has hasBackground and isSpecialStyle, and how those get set still needs a look. I'll update the class comment too. A test should build a card and check that content and trackingCodes land on it, with bits 0 and 1 set. It should also confirm that the tracking wrapper still receives both props unchanged.